Our hand-written fragment member injectors still implement an old MembersInjector interface from scattered packages and write to a field named fragmentInjectors or injector. The fragments are moving to dagger.android, so the injectors should follow its AndroidInjector contract and populate the child fragment injector field it expects.

Right now ProductGroupFragmentMembersInjector2 implements sj.MembersInjector. Its injectMembers(Object) casts the instance to ProductGroupFragment, then assigns dependency.buildFragmentInjectorFactory() to fragmentInjectors and component.injectorFactory.get() to viewModelFactory. Sibling injectors do the same thing against interfaces from sj, injector and injection, and they name the field fragmentInjectors or injector. I'm switching to dagger.android.AndroidInjector, whose single method is inject(Object), and renaming the target field to childFragmentInjector. That field probably has to be renamed on the fragment classes too, which still needs a look. An adapter that keeps MembersInjector and forwards to inject would avoid touching every class, but it would leave three duplicate interfaces and inconsistent field names in place.

I keep the casting and ordering as they are. A wrong type still fails at the cast before either field is written, and viewModelFactory is still assigned last. A test should check that inject fills childFragmentInjector and viewModelFactory from the registry and component, and that a wrong type throws ClassCastException with nothing set.